Paging a schedule calendar (security or automation) to a week whose list can't be read, because the session dropped or the gateway is unreachable, leaves it stuck loading, and the user can't page again. The calendar should stay usable, and a network failure should tell the user to check their network.

In security_schedule, the week request's onFailure only logs "請檢查您的網路". When the response can't be parsed, the JSONException is only printed. Neither path calls cancelloading(), so the progress bar and the disabled paging stay as they are. automation_schedule and automation_schedule_new have the same gap. The callbacks run on an OkHttp worker thread, so I post the recovery with runOnUiThread rather than touching views there. On a network failure I also show a short Toast with that same message. On a parse failure, which is probably what an expired session returns, I only end the loading and show nothing.

The tests should cover both cases. After StandInServer.expireSessions(), tapping next (button2) should leave the button enabled and the progressbar GONE. After StandInServer.stop(), the same should hold and the network toast should also appear. A shared SystemHost.nextWeekFails helper, waiting up to 20 seconds, serves both the security and the automation calendar tests.